The code that records an incoming notification's message ID in the local message database is harder to read than it needs to be. It checks `messageDatabase.exists` for the same message twice in a row and copies each value into its own local variable before storing it. This should be cleaned up so the logic reads plainly. Behaviour, stored values and error logging must stay exactly as they are now.

Right now, when `messageDatabase.exists(message.messageId)` is false, the handler copies the message ID, the `MessageType.NOTIFICATION.value`, a "yyyy-MM-dd" date string and the current time in milliseconds into locals. Then it calls `exists(messageId)` again on the same ID before building `ContentValues` and calling `insertOrThrow` on "_upstream_n_notif_table". The inner check is redundant. It sits directly under a check on the same ID with nothing in between that writes to the database, so it adds a query and one level of nesting for no gain. The locals other than `messageId` are only used once each, and the explicit `Integer.valueOf` and `Long.valueOf` boxing is unnecessary because autoboxing handles the `Integer` and `Long` overloads of `ContentValues.put`.

I'll drop the inner check and put the values straight into `ContentValues`, keeping the same column names and the same date format. Two things stay as they are: the -1 return check with its debug log, and the `SQLException` catch with `Logger.exception`. One subtle difference is that the date string and the timestamp now come from two separate `new Date()` calls. Before, they also came from two separate `Date` instances, so nothing changes there. The duplicate branch (`ttl <= 0 && !allowDuplicate`) is untouched. A test should check that a new message ID inserts exactly one row with the expected type, date and time columns. It should also check that an insert failure is logged and not thrown.